The base RecyclerView adapter crashes with a NullPointerException when data is appended, cleared, or fetched by position before any list has been set, because its backing list can be null. These calls should work on an empty or unset adapter instead of crashing.

Right now addDatas calls this.datas.addAll directly, clearDatas calls datas.clear, and getDatas(int) checks position against datas.size(). All three assume datas is non-null. The field can apparently be null, probably when the adapter is built with a null list or before one is assigned, so any of these calls throws. getDatas is documented to return null for an out-of-range position rather than throw, and a null list breaks that promise too.

I'll guard each method separately rather than try to guarantee a non-null field everywhere, since other ways of assigning datas still need a look. addDatas lazily creates an ArrayList when datas is null so the appended items are kept. clearDatas skips the clear but still calls notifyDataSetChanged. getDatas adds a null check before the bounds test so it returns null. Other methods such as getItemCount probably need the same check. Tests should cover each method on an adapter whose list is null: add then read back, clear, and getDatas at 0 and -1.